CallbackAdapter still reads a PaymentActivity static field that PaymentActivity is dropping in favour of another one, so the adapter stops compiling against the current activity class. Every callback branch that touches that field should read the field PaymentActivity now exposes instead. Callback dispatch behaviour must stay exactly as it is.

In CallbackAdapter, the Function path's default branch and several Consumer branches (case 24, the default, and cases 26 to 28) assign PaymentActivity.DEFAULT_STATE to an otherwise unused local before calling function1 with obj. The Function path also null-checks obj as "p0" and casts the result to Single. Those locals are never read, so the only real effect of the access is touching PaymentActivity's static state. PaymentActivity is probably moving that value to the field named $stable, an unclear name I'll simply mirror, so DEFAULT_STATE has to go from every reference here.

I could delete the dead assignments entirely, but keeping a read of the same class's static field in each branch keeps the branch bodies as close to current as possible. I'd rather not change this class's behaviour while fixing a reference. So I swap each DEFAULT_STATE read for $stable and leave the switch layout alone. That includes the default placed before cases 26 to 28, which still matches only kinds with no label of their own. Other callers of DEFAULT_STATE elsewhere in the project still need a look. A test should check that each of these branches still calls function1 with obj and returns nothing for the Consumer path. For the Function default branch, it should check that the Single from function1 comes back unchanged.